Layout inflation across the app goes through `LayoutRes2` wrapper classes, which live in several different packages (`app.resources8`, `app.res`, `app.resources6`, `loginres`). We want layouts referenced the standard way, through the app's generated `com.torlanix.R`. That gives one consistent source for layout IDs instead of scattered indirections.

In `BelsaDexMainFragment.onCreateView`, the fragment inflates `fragment_retail_store_pickup_main` through `app.resources8.LayoutRes2`. The same pattern appears in fragments, adapters and custom views all over the codebase, and each one pulls in a `LayoutRes2` from whichever package it happens to use. I'll swap the import for `com.torlanix.R` and use `R.layout.fragment_retail_store_pickup_main`. The layout name stays the same, so what gets inflated should not change, provided `R.layout` has the same entry. I'm keeping `ViewIds` for `retail_store_pickup_switch`, to stay narrowly on layouts here.

The other layout call sites get the same treatment. In `LoginFBBtn`, the view ID also moves to `R.id`, because its `loginres` import goes away entirely. Once nothing else references the `LayoutRes2` classes, they probably become dead, but I still need to check that before deleting them. This is a pure reference swap, so compiling is the main check. A smoke test that opens this fragment and finds `modeSwitch` non-null would confirm that the inflated layout is still the right one.